In the settings view model factory, every name for the preferences dependency says "appReferenceHelper" instead of matching its type, AppPreferencesHelper. This covers the provider field, the constructor and create parameters, and the newInstance parameter. Anyone reading or searching the code expects "preferences" and trips over the mismatch. It also suggests the value is some kind of reference helper, which it is not. Please rename these consistently so the names match the type. Behaviour and the factory's public signatures must stay exactly as they are.

The factory holds three providers: Application, NavigationManager and AppPreferencesHelper. Its get() calls each provider once and passes the results to newInstance in the order app, navigation, preferences. The comment says this order must match the SettingsViewModel constructor. The only problem is naming. The third provider is called appReferenceHelperProvider, and the matching newInstance parameter is appReferenceHelper. "Reference" is probably a slip for "Preferences", and it hides what the dependency is.

I'll rename the field, both constructor and create parameters, the argument in get(), and the newInstance parameter, using appPreferencesHelperProvider and appPreferencesHelper. These are all private fields or parameter names. The types, parameter order and method signatures don't change, so callers of create and newInstance are unaffected. One alternative is to change only the field and leave the parameters alone. That would keep the mismatch in the public method signatures, which is where readers see it most, so I'm renaming everything together. I'm also not touching the argument order or the comment about it, since those are correct.

The risk is a missed spot that leaves a dangling name. Within this file every occurrence has to change together, and the compiler will catch any I miss here. It's still worth searching the project for appReferenceHelper in case the view model itself or other code uses the same misspelling. A test doesn't need to cover the naming. An existing or simple test should still confirm that get() builds a SettingsViewModel from the three providers, in the same order, and calls each provider once.